The result observers for four photo-repair features carry names that have nothing to do with what they handle. GeneralBeautifyObserver is documented as the dehaze result, SkyBeautifyObserver as over-exposure repair, BaiduRecognizeObserver as stretched-photo recovery, and QualityEnhanceObserver as lossless upscaling. Anyone reading the crop screen cannot tell which request feeds which feature without opening each class. The observers should be named after the feature they serve, with names and doc comments agreeing, and the crop screen should use them. Behaviour must not change.

In LzlCropActivity, each of the four repair branches follows the same pattern. It calls an apiService method with picBean.getOpPicPath(), composes RxSchedulers.mainThread and ResultTransformer.INSTANCE, subscribes an observer built as new X(presenter, null, picBean), and registers it with presenter.addSubscribe. The wiring is as follows. requestPhotoWaterMark goes to GeneralBeautifyObserver, whose comment says dehaze. requestPhotoMinefield goes to SkyBeautifyObserver, documented as over-exposure repair. requestPhotoReflective goes to BaiduRecognizeObserver, documented as stretch recovery. requestPhotoStamp goes to QualityEnhanceObserver, documented as lossless upscaling. All four classes only extend CropResultObserver and forward the same three constructor arguments, so the class is the only place that says which feature a result belongs to, and the current names hide that.

I am renaming by meaning, so each branch keeps its feature. The WaterMark branch gets a dehaze-named observer, Minefield gets an over-exposed one, Reflective gets a stretch one, and Stamp gets a lossless one. One trap is the file moves. The old GeneralBeautify source becomes the over-exposed class, and the old SkyBeautify source becomes the dehaze class, so those two doc comments have to swap along with the names. That way each new name sits over the matching description. Because every observer has the same constructor and the same superclass, swapping which source file holds which name changes nothing at runtime. What matters is that every call site in the activity points at the class whose name and comment describe that branch.

I could also rename the apiService methods, since WaterMark, Minefield, Reflective and Stamp are unclear labels for these features. I am leaving them alone for now. They are probably tied to endpoint definitions elsewhere, and changing them widens the change beyond the presentation layer. Merging the four observers into one CropResultObserver with a feature tag would also be tidier. But separate types per feature appear to be the established pattern next to ColorizeObserver, EnhanceObserver and RotateObserver, so I am keeping one class per feature.

Beyond this activity and the four moved classes, every other reference to the old names needs a look. That includes other activities or presenters that subscribe the same observers, any instanceof or class-name checks in CropPresenter or CropResultObserver, and any ProGuard keep rules. The imports here are easy to get out of order. The old ones must go and the new ones must be added, keeping the alphabetical block intact.

No logic changes, so a successful build is the main check. A small test, or at least a manual run, should confirm the mapping for each of the four branches: WaterMark with dehaze, Minefield with over-exposed, Reflective with stretch, and Stamp with lossless. Each result should still reach the presenter and be registered through addSubscribe, so cancellation keeps working.